The authorization DI module is built from opaque internal types and helpers such as DiRegistry.addFactory and unreadable short-named classes, unlike the other modules now written with Koin's module DSL. It should declare its two factories the same readable way, so they register and resolve like the rest.

Today authorizationModule is a j10.a_2 instance configured in an apply block. One binding goes through a(h10.a_2(f10.b_2(...))) and the other through DiRegistry.addFactory. Both use the same qualifier m10.a_2.e and the Factory kind, and the integer passed to DiBindingFactory (0 for AuthorizationStore, 1 for UserAuthorizationViewModel) is the only thing that tells them apart. The two paths are inconsistent and hard to follow. The sibling modules are moving to Koin's module { factory<T>(...) }, so this one should too. That also lets me drop the DiRegistry import.

I keep DiBindingFactory rather than writing constructor lambdas. That matches how AppDependencyModules now passes kinds 28 and 29, and the per-kind construction logic stays in one place. It needs an unchecked cast to Definition<T>, hence @Suppress("UNCHECKED_CAST"). The type becomes Module, so callers that expect the old type probably need a look. A test should resolve both types from this module and check that each is built by its own kind.